The main screen asks for storage permission at launch. If that request is interrupted and the result comes back with no permissions and no grant results, the screen should not fail. It should carry on and show the categories with their icons, and tapping a category should still open its list.

MainActivity makes a permission request with request code 1 when it starts. Its onRequestPermissionsResult probably reads the first grant result without checking whether the arrays are empty. Android delivers empty arrays when the user's interaction is cancelled, so the handler most likely throws on an interrupted request. I plan to guard the handler on the array lengths and treat an empty result as not granted. The other choice is to re-ask right away, but that could loop on a dismissed dialog. I still need to check what the handler does after a refusal, so the screen ends up where a denial would leave it.

In CategoriesTest I want the test to pin down three things. First, after setup the last requested permission uses request code 1. Second, calling onRequestPermissionsResult(1, new String[0], new int[0]) does not throw. Third, the categories grid still fills with at least three items, and tapping the first one opens its list.